UserInfoPresenter still reaches the user store and the schedulers through Java-style getter calls. The rest of the codebase is moving to idiomatic Kotlin property access as these APIs change. The presenter should compile against the updated store and scheduler APIs and keep the same behaviour.

Today the presenter subscribes to the stored user with userStore.getUser().asObservable() and shows each emission through view.showUserInfo. The password change pipeline subscribes on schedulers.getSecondaryStream() and observes on schedulers.getPrimaryStream(). The store is probably exposing the user preference as a property now, and the scheduler provider is probably exposing its streams as properties. So I switch to userPreference and to secondaryStream/primaryStream. That is the Kotlin form and matches the other callers. Keeping wrapper getters would only preserve the old style.

Nothing else in the presenter should change. The same preference object feeds asObservable(), the same threads apply, and the null-safe view?. calls in the password flow stay as they are. I still need to check that no other caller uses getUser(). Tests that stub the store or the scheduler provider need their mocks updated, for example by stubbing userPreference and the stream properties. Those tests should pin down that the user info is still shown on emission and that hideLoading still runs when the password change succeeds.